The broadcast receiver that dispatches on `kind` is hard to read because its names point the wrong way. A `NetworkMonitor` local is called `connectivityManager`, which is easy to confuse with Android's class of that name. A `NetworkStateWatcher` is called `netManager`, a `MeasurementScheduler` is called `mainExecutor`, and a `MessagingSyncTask` is called `firebaseManager`. The constructors take bare `o` and `i`. I want each name to say what the value actually is, so people reading or reviewing the receiver's branches aren't misled. Behaviour must stay exactly the same.

The receiver holds a public `kind` and a public `target` and switches on `kind` to decide how to treat `target`. The handling itself is fine. The trouble is the vocabulary. In `handleConnectivityChange`, `target` is cast to `monitor.NetworkMonitor` four times, including into `connectivityManager`, `connectivityManager1` and `connectivityManager2`. A reader is likely to assume these are the platform `ConnectivityManager`, but they are really our own monitor with a `connected` flag and a `listener`. The other branches have the same problem. `netManager` is a `NetworkStateWatcher`. `mainExecutor` is not an executor at all but the measurement scheduler, and the comment next to it stresses that the work goes to that scheduler. `firebaseManager` is a `MessagingSyncTask` whose `messaging` field holds the real `FirebaseMessaging`. Both constructors take `o` and `i`, so a call site gives no hint which argument is the kind.

My plan is to rename only. The parameters become `target` and `kind`, which match the fields. That is harmless because the assignments already go through `this.`. The monitor locals become `networkMonitor`, `networkMonitor1` and `networkMonitor2`. The others become `watcher`, `scheduler` and `syncTask`. This matches the sweep going on in nearby classes, where provider fields and helper methods are being renamed to reflect what they really produce or do.

One tidier option is to cast `target` to `NetworkMonitor` once and reuse that local, instead of re-reading `this.target` for each numbered copy. I'm not doing that here. The current code re-reads `target` at each step, and I want this to be a change a reviewer can accept without thinking about ordering. So the numbered locals keep their structure and just get honest names. The bare `getClass()` calls stay where they are too, since they probably serve as null checks. I'm also leaving the public fields `kind` and `target` alone. Their names are already fine, and renaming them could reach callers elsewhere.

The ordering comments have to stay valid after the rename, and they do. `previousConnectionState` is still read from `networkMonitor.connected` before the refresh assigns `networkMonitor1.connected`, so a transition can still be detected. In the one-shot default branch, the context is still read through `target` before `target` is cleared, and the early return on a null `syncTask` still stops later broadcasts.

The main risk in a rename like this is scoping. The cases of a Java switch share one block scope, so `watcher`, `scheduler` and `syncTask` must not clash with locals declared in any other case. I need to check the whole switch body, including branches I'm not otherwise touching. I also have to keep the new names distinct from the existing `listener` and `logger` locals.

Since nothing should behave differently, existing coverage of the receiver should pass unchanged. If a test is worth adding, it should pin down the behaviour these names make easier to discuss. `handleConnectivityChange` should restart the tracker only on a change that leaves the monitor connected, and only update the flag on a disconnect. The default branch should start a sync once the device reports connected, then unregister and ignore further broadcasts. The network-broadcast case should call `setState(readState())` on the watcher.